In the class-wait lesson screen, lesson loading sometimes silently does nothing. If a class is selected while an earlier lesson load is still pending, that request is dropped. Also, after the timed refresh, the first class's lessons may not reload. Every selection and every refresh should show the newest lessons for the chosen class.

Right now onTimeChanged has a guard on loadingLessons. If a call arrives while a load is pending, it clears the flag and returns without sending anything, so only the call after that goes through. That drops every other tap during loading. It is also pointless, because the code just below already cancels any pending lessonRequest before issuing a new one. I'm removing that early return and keeping the cancel-then-send path, so the newest request always wins. The loadingLessons flag is still set to true, and other code may read it, so I leave it alone.

The refresh path has a second problem. onTimeCompleted reloads the class list and then calls onTimeChanged with the first class's id. onTimeChanged has guards above, probably a comparison against lastClassId, so it can skip that call when the first class was the last one loaded. Resetting lastClassId to 0 at the start of the refresh forces the reload. The choice of 0 assumes no real classId is 0, which still needs a check. Tests should pin down two things. Two quick selections both send requests, and the first one is cancelled. A refresh reloads lessons even when the first class is already showing.